HTTP status codes are written as bare numbers like 404, 401, 403 and 400 across the codebase: in API service annotations, repositories and use cases. Replace them with named standard constants so the intent is readable and consistent everywhere, with no change in behavior.

In GetDeliveryAddressUseCase the failure handling checks `exception?.code == 404` and, on a match, wraps the failure in LocationOutOfDeliveryZoneException. That exception keeps the original throwable and its errorMessage. Any other failure is returned unchanged. The bare 404 is a magic number. The same pattern shows up in the other use cases and repositories that compare StorefrontException codes, and in the `@HandleHttpErrors(httpErrorCodes = [...])` annotations on the API services. I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND rather than defining a project constant. It is a standard compile-time `const` int, so it also works inside annotation arrays. That lets one source serve the annotations and the runtime checks alike.

Behavior must not change. HTTP_NOT_FOUND is 404, and the safe-call comparison against a possibly null code behaves exactly as before. This file only needs the import and the swapped comparison. A test should confirm that a 404 still yields LocationOutOfDeliveryZoneException carrying the original throwable, and that other codes pass through untouched.